The watch-with-ads click handler passes two `Consumer` lambdas to `presenter.startForResult` when opening the simple question popup. That call does not match what `startForResult` expects for its callback arguments. The popup should open through the presenter's real result-callback API, so the code compiles and results come back correctly.

When the title equals the string resource 2131954180, `WatchWithAdsConsumer` opens `ScreenResultKeys.SIMPLE_QUESTION_POPUP` through `presenter.startForResult`. Both callbacks are currently RxJava `Consumer` lambdas taking an `Any?`. The first parameter, `mRusPopupRes`, is never used. The `startForResult` signature is probably a no-argument action followed by a `ScreenResultCallback`, so the Rx functional type is the wrong type here. I will make the first callback a plain `Runnable` with no parameter and the second a `ScreenResultCallback` that receives `mIResult`. I also need to import `ScreenResultCallback` from the arch screen package.

I am not wrapping or adapting the Rx `Consumer`, because that would hide the type mismatch rather than fix it. Both lambda bodies stay empty, so the behaviour of the popup result does not change. The else branch is untouched. The `Consumer` import is probably still needed, since the class itself seems to be a Consumer, so I should check that before removing it. The `startForResult` overload also needs a look to confirm the parameter order. A test should check that a matching title opens the popup with the question key and does not navigate.